DataFinalizationConfig still extends BaseConfig, but the state factories now build their configuration sets as SdkResult, so it no longer fits alongside the other configs. It should join that hierarchy. Its toString should also stop depending on an unclear string helper.

Right now DataFinalizationConfig extends BaseConfig. Its toString passes a StringBuilder, the boolean and a closing ')' to strings.StringBuilderSupport.appendValue. What that helper actually does is unclear, and it is an odd dependency for such a small job. The factories now put new DataFinalizationConfig(...) into kotlin.collections.SetsKt.setOf(new SdkResult[]{...}). RequestingStateFactory does this with Util.isPermitted(collectorParams), and NotDrivingProfileFactory passes false. A class that only extends BaseConfig will not sit in that array. So I change the superclass to SdkResult, the same move StateTimeoutConfig is making. I still need to check that SdkResult has whatever BaseConfig gave this class, and look for any remaining BaseConfig references that expect it.

For toString I use a plain StringBuilder chain: append the flag, append ')', then call toString(). I do this rather than swap in another helper like the one StateTimeoutConfig used before. The text should stay exactly "DataFinalizationConfiguration(isDataCustodianEnabled=" plus the boolean plus ")". Note that the prefix differs from the class name. A test should pin that string down for both true and false, and check that the instance is accepted as an SdkResult in a RecorderState config set.